When an ad server sends a VAST document with indented, pretty-printed XML, the whitespace around element text ends up in the parsed values. The ad title carries newlines and spaces, and the media file URL from an indented CDATA block is unusable. Parsed values should come back without that surrounding layout whitespace.

VastAd reads element values through XmlNode.getText(), which returns node.getTextContent() unchanged. For an indented MediaFile, the text content includes the newline and spaces before and after the CDATA section. The mediaFileUrl then starts with whitespace and probably will not load. AdTitle picks up the same padding. Real ad servers indent their documents, so a compact test fixture hides this.

I will trim inside getText() and not at each place VastAd reads a value. That fixes every field read through the helper in one spot. getTextContent() can return null, so I keep that case as null rather than calling trim on it. Only leading and trailing whitespace goes; spaces inside a value such as "Natsu Matsuri" stay. In the VastAd test I reuse the linear fixture with a multi-line MediaFiles block and a padded AdTitle. The test checks that there is no error code, that the title reads "Natsu Matsuri", and that the URL comes back clean.